When an ICC intent arrives while the engine is still starting, before its channel to the service exists, the controller already tries to dispatch queued requests, even though nothing can reach the engine yet. Such intents should instead stay queued until the engine is up and then go out in their original order, with the queue emptying once delivery happens. Early deep-link or front-request intents received during app launch matter here and must not be lost or handled out of order.

Today dispatchPendingIntents walks pendingIntents in insertion order and calls processIntent on each entry, removing it only after that call returns. Its comment assumes the channel is already set, but nothing in the loop checks that. So when processPendingRequests runs before the engine is ready, the loop still tries to process entries that have nowhere to go. I want the loop to stop while iccReady is false, so entries just stay in the map. The existing point where the channel becomes ready, onServiceReady, can then dispatch them, unless the queue has been locked again in the meantime. I prefer gating the loop itself over adding checks at each caller, because every path that reaches dispatchPendingIntents gets the same protection. The per-entry removal rule stays as it is, so a throwing processIntent still leaves that entry and the later ones queued. I also need to update the comment so it describes the pre-ready behaviour.

The test has to reproduce the race reliably. The engine's start waits on the connection registry, so I hold the IccConnectionRegistrar class monitor while calling App.create and feeding a FRONT intent. Inside that block, onIntentReceived should accept the intent, and processPendingRequests should leave the queue non-empty. After I release the monitor, MainActivity should be started and isQueueEmpty should be true.